The classes that hold the dependency container weakly use confusing names. In EventLogger and BaseUrlResolver, the accessor that returns the container is called getSession. That clashes with the real session id that EventLogger also tracks, and it does not match the property metadata, which already refers to getDependencyContainer. The backing fields and constructor parameters also have awkward or misleading names. In AnalyticsClient, the delegate is called endpointHelper. Rename all of these so the container's holders read consistently and say what they hold. Behaviour must stay exactly the same.

At present, EventLogger and BaseUrlResolver each keep the container in a WeakReferenceDelegate field named dependencyContainer$delegate. The matching KProperty array is named $$delegatedProperties. A public final method getSession casts the delegate's value to DependencyContainer. The KProperty entry is built with the name "dependencyContainer" and the signature "getDependencyContainer()Ldi/DependencyContainer;". The metadata already says getDependencyContainer, but the Java method is getSession. In EventLogger this is misleading. The class also has a sessionId field, and resolveSessionId checks getSession() for null before falling back to sessionId, so "session" means two different things in one method.

I rename the accessor to getDependencyContainer in both classes so it matches the property descriptor. I rename the fields to dependencyContainerDelegate and delegatedProperties, dropping the dollar-sign forms, which are hard to read and grep. The constructor parameters are _dependencyContainer in EventLogger and sdkInstance in BaseUrlResolver. The sdkInstance name is especially bad because BaseUrlResolver.getEndpoints calls container.getSdkInstance(), which returns a different object. Both become dependencyContainer. In AnalyticsClient, the delegate behind the dependencyContainer property is named endpointHelper, which suggests an endpoint concern. Endpoint work actually lives in a separate endpointProvider. I rename it to dependencyContainerDelegate to match the other two classes.

I could leave getSession in place as a deprecated alias and add the new name beside it. Both are public final methods, so external callers may exist. Still, a parallel alias would keep the confusing name around, and the point is to remove the ambiguity. I change every call site instead. In EventLogger those are enrichEvent, which calls it twice, and resolveSessionId, also twice. In BaseUrlResolver they are getBaseUrl, getEndpoints and the resource URL lookup. I also update the BaseUrlResolver comment that names getSession. Before finishing, I still need to search the rest of the project for callers of getSession on these two classes and for any reflective or string use of the old field names.

Behaviour must not move. The descriptor string and the property name "dependencyContainer" stay the same, as does the index 0. The delegates are still weak, so the accessor can still return null after collection. The null-handling paths stay as they are. These are the sessionId fallback in resolveSessionId and the default fallbacks in BaseUrlResolver. Each call site still fetches the container fresh rather than caching it between the two reads.

Tests should pin down that getDependencyContainer returns the container passed in while it is alive. When EventLogger is built with a null container, resolveSessionId should return the supplied sessionId. When a BaseUrlResolver is built with a null container, it should fall back to defaults in getEndpoints and getBaseUrl. Existing tests that call getSession need updating to the new name.